The activities get their layout, view, string and color IDs through hand-kept holder classes such as LayoutIds2 and a separate res.R, not the app's generated R class. These parallel lists can drift from the real resources. The activities should use the app's generated resource references directly.

SeeRequestActivity imports app.res.LayoutIds2 and res.R, then calls setContentView(LayoutIds2.activity_see_request). The layout ID reaches the activity through an indirection layer and not through the generated ir.rensazo.gymShowAthlete.R. That layer has to be kept in sync by hand, and the same pattern recurs in the splash, video, payment, download and training activities with ResourceIds, ColorIds and AppResourceIds. I'll switch this activity to import ir.rensazo.gymShowAthlete.R, drop the two old imports, and use R.layout.activity_see_request. The existing RTL decor setup stays as it is.

The other files in this change follow the same pattern. Some of them have constant names in camelCase, like activitySplash, which map to snake_case layout files. Here the name already matches. I still need to check whether any other identifier in this class resolves through the old res.R, because removing that import would break it. The build is the real test, and a quick launch of the screen should confirm that the correct layout inflates.